In the POI details action buttons, both `PoiActionButton` and `PoiImageActionButton` copy the `showSeparator` parameter into a local value named `showLastSeparator` and then use only that copy. The alias adds nothing, and its name suggests a "last row" meaning the parameter does not have. This makes the divider sizing harder to read. Please tidy it so each button reads the parameter directly, with no change to rendering or layout.

In both composables the first statement in the body is `val showLastSeparator = showSeparator`. That alias then drives every conditional. In `PoiActionButton` it selects the row height, 65.5 dp or 65 dp, and the bottom padding, 0.5 dp or 0 dp, that sit between the two `drawBehind` calls. That pairing is what leaves the thin divider line the comment describes. In `PoiImageActionButton` it selects the `ImageFromUrl` height, 64.5 dp or 65.5 dp. The alias is a plain, immutable copy with no transformation. The word "Last" in its name is misleading, because the caller decides which rows get a separator and the button only sees a boolean. Deleting the alias and using `showSeparator` directly is the smallest edit that removes the confusion. Renaming the parameter to match the alias would make the misleading name official and would touch callers, which is the wrong direction.

Behaviour stays the same. Each condition keeps its branch values, and the modifier order the comment warns about (separator fill, height, bottom padding, inverted fill) stays as it is. Nothing outside these two functions needs to change, since the signatures stay the same. Existing UI or screenshot tests that check the 0.5 dp divider and the image row height with `showSeparator` both true and false should keep passing unchanged. Those tests are what guard this refactor.